Logging in the photo-adding screen still goes through the older AppLogger helper. Other parts of the app, such as the file-move task, the vault photo grid and several launcher views, are moving to the single shared logger, AppLog2. While this screen keeps its own route, log output comes from more than one facility and cannot be filtered or controlled in one place. Every log call in this screen should go through AppLog2. The tags and messages should stay the same, and the screen's behaviour should not change.

In AddPhotoActivity, five call sites still use AppLogger.log. They are the early return when pendingFinish is set, the log line in onDestroy right after super.onDestroy(), the catch block around folderAdapter.sortFolders() that logs the exception string, and the two image-load failure callbacks that build a message from imageUri, reason.getType() and reason.getCause(). The same class already calls AppLog2.warnDefault in onDestroy, so AppLog2 is already in use here. That means the file is split between two loggers.

The fix is a direct replacement: AppLogger.log becomes AppLog2.log, with the same tag and message arguments. I keep the argument construction exactly as it is, including the StringDecoder.decode calls and the string concatenation, so the output text does not change. I also don't restructure the surrounding control flow. I could introduce a local wrapper or keep AppLogger as a delegate, but that would leave two names for one thing. Moving the call sites matches what the other files are doing.

The step I can't skip is checking that AppLog2 has a log(String, String) overload with the same semantics as AppLogger's. FileMoveTask also calls a three-argument form with a log level, so I'll check the signatures I rely on. I also need to confirm the import: AppLog2 is already referenced in this file, so it is probably already imported, but I'll verify. If no other class in this file still uses AppLogger, I'll remove its now-unused import. There is nothing behavioural to unit-test here. The check is that the project compiles, that no AppLogger references remain in this class, and that the log output for these paths looks the same under the new logger.